TaskBridge's commands for cancelling, posting and delaying a task call instance methods on a bridge object. Those methods are only thin wrappers around BridgeContext's static scheduling calls. The wrappers add an extra layer and keep TaskBridge tied to a particular instance for no clear reason. The commands should post, delay and cancel tasks on the main thread directly, with the same behaviour as today, so the redundant wrapper API can go away.

Today three command handlers in TaskBridge call bridge.remove, bridge.enqueue and bridge.scheduleAfter. In BridgeContext those are final instance methods that do nothing but forward to the static cancel, schedule and postDelayed. The static methods are what actually talk to the shared handler; for example, schedule calls handler.post. So the instance layer adds no behaviour. I plan to drop the wrappers and have TaskBridge call BridgeContext.cancel, BridgeContext.schedule and BridgeContext.postDelayed directly, passing the same task and delay arguments. The other choice is to keep the wrappers and leave TaskBridge alone, but that keeps two names for every operation.

The branching on pointer and operation, and the odd null-array access in one branch of two handlers, are left exactly as they are. Only the call target changes. Any other callers of enqueue, scheduleAfter or remove across the project still need a look, because they will stop compiling once the wrappers are gone. After this, the bridge field may no longer be used in these handlers. Tests should check that each command still posts, delays by the given milliseconds, or cancels the same task through the shared handler.